The back-arrow icon in the personal account screen reaches straight into the bottom navigation bar's Kotlin file class and into Compose's mangled sizing method (size_3ABfNKs) to draw itself. That ties a profile screen to unrelated UI internals and to compiler-generated names that can break on any Compose update. The icon should render exactly as it does now, with none of those dependencies.

Today BackButtonComposable.invoke draws the left-arrow SVG by calling BottomNavigationBarKt.SvgIcon and sizes it with SizeKt.size_3ABfNKs(Modifier.Companion, Dimens.iconSize(composer)). The arguments are the asset path, the "Назад" content description, AppColors.outline, the composer and the flags 3126. The suffix on size_3ABfNKs is a mangled name. It comes from Kotlin's name mangling for functions that take an inline value class such as Dp, and it is fragile to call by hand. Borrowing SvgIcon from the bottom bar's file also couples a profile back button to a navigation component. The same problem shows up in the sibling back-button class, which uses the height variant, so I am routing both through one small helper, ComposeCalls, with svgIcon, sizeDp and heightDp. The other option is to keep importing the Kt classes in each file, but that spreads the fragile names further.

The behaviour must not change. The path, description, color, the size taken from Dimens.iconSize and the 3126 flags all pass through untouched, and the trace start and end calls stay as they are. The SizeKt and BottomNavigationBarKt imports go away. A test should check that the icon still renders at the iconSize dimension with the outline tint and the same content description.